LoadBannersUseCase can't be called directly: RetailRocketBannerLoaderDelegate already calls getBannerUseCase(BannerRequest(...)) and expects banner results back. The use case needs to be invocable with a BannerRequest. It should return a typed banner list, with loading kept off the caller's thread, so the banner loader compiles and works.

Today LoadBannersUseCase only holds a dispatcher, the region and banner repositories, and the nested BannerRequest. The loading logic is the loadBannersLambda extension, which reads the current region and asks bannerRepository.fetchBanners for banners. That extension is currently typed to return Any?. Callers such as RetailRocketBannerLoaderDelegate invoke the use case like a function and wrap the outcome in Result.success, so a missing operator invoke is a compile error.

I'll add a suspend operator invoke that takes a BannerRequest and returns BannerListModel. It wraps loadBannersLambda in withContext on the use case's own dispatcher rather than a fixed Dispatchers.IO, the same pattern the pixel use case follows. This also means tightening the extension's return type from Any? to BannerListModel. I'm keeping the logic in the extension rather than inlining it, so other call sites stay untouched.

Exceptions still propagate, and the delegate's try/catch turns them into a failure Result. A test should check that invoke runs on the injected dispatcher and that it returns the fetched BannerListModel for the given placement and filters.